The image editing screen has several failure modes. Tapping an existing tag before ever tapping the image crashes the screen. If the image fails to download, the loading indicator never goes away. Saving an image whose filter was never changed, or whose filter was set through the refresh path, can render it with the wrong effect. When rendering or saving the edited image fails, the image's URL is replaced with an empty string, so the picture is lost. I want all four fixed: tags open their editor at any time, loading always ends, the saved filter matches the chosen one, and a failed save keeps the original image.

The fragment keeps an `AddTagPopup` in `tagPopup` and builds it lazily inside the image tap handler. `onTagClick` calls `tagPopup.setTagGroupModel(...)` and `showPopupWindow()` without checking for null. Tag groups can already be on the view before the user taps the image, probably restored from the bean. Tapping one of those dereferences a null popup. I will move the null-check-and-construct block, with its create and cancel callbacks, into one private helper. Both the tap handler and `onTagClick` will call it. Copying the block into `onTagClick` would also work, but two copies of the listener would drift. Creating the popup eagerly in `onActivityCreated` is another option, but the comment says the popup is deliberately lazy and I want to keep that.

In `onActivityCreated` I call `activity.showLoading()` and start a Glide load whose target overrides only `onResourceReady`. That override is the only place `hideLoading` runs. A failed load leaves the spinner up for good. I will also override `onLoadFailed(Exception, Drawable)`, call super, and hide the loading indicator there. The real width and height stay unset on failure, which is correct. I will update the comment to say that hiding happens on both paths and the dimensions come only from success.

The `effectNum` field and `imageBean.getEffectNum()` disagree. `onActivityCreated` applies the filter from the bean but never copies the number into the field. `addFilter` sets both. The other filter-applying method, probably `refreshData`, which returns early and then calls `FilterUtils.addFilter`, sets only the bean. `complete()` reads the field. So an untouched image, or one changed through refreshData, is rendered with whatever the field held, probably its default. I will assign the field from the bean right after the initial filter is applied, and also in the refresh method. Then every path that applies a filter updates both. The comment in `addFilter` that blames refreshData no longer applies, so I will trim it.

`complete()` wraps the capture and save in a catch-all that returns "". The caller treats the result as the new image URL. A transient failure therefore replaces the source with an empty string. I will return `imageBean.getImageUrl()` from the catch instead, so the bean keeps pointing at the original image. I will also print the stack trace so the failure is not silent, and adjust the caller's comment to describe the fallback. One caveat: the caller null-checks `imageBean` before calling `complete()`, but `complete()` is public. Any other caller that reaches the catch with a null bean would fail there, so those call sites still need a look.

Edge cases: the helper must run before `setTagGroupModel` so that `tagPopup` is non-null when it is dereferenced. The Glide failure callback may fire after the fragment is gone, just as the success callback may, and that behaviour does not change here. When the bitmap load fails and the user saves anyway, capture probably throws. With the new fallback the bean just keeps its URL.

Tests should cover these points. Clicking a preloaded tag before any image tap opens the popup without a crash. A forced load failure hides the loading indicator. Saving without touching filters renders with the bean's effect number. After refreshData with a new effect, `complete()` uses that effect. Forcing an exception inside `complete()` leaves the bean's URL equal to the original rather than "".